The comment list item and the comment pager each wire their reply and comment-action callbacks through separate handler classes that do the same work. Both screens should share one reply handler and one action handler, so replying and acting on a comment behave the same everywhere.

In CommentListItem the reply callback is a ReplyHandler built from focusRequester, replyTarget and replyVisible, all cast to Object and tagged with kind 2. The action callback is a CommentActionHandler built from the remembered scope, repository, creation and user state, with kind 0. The pager builds its reply callback as ReplyClickHandler and its action callback as RepositoryAction with kind 2. That gives two sets of classes for one job, and a kind integer picks behaviour in a way that is easy to get wrong. I will point both screens at one typed reply handler, ReplySelectionHandler, which takes its three arguments directly with no Object casts or kind flag. Both will also use CommentLambda with kind 0 for the action. The pager passes likeHandler, userIdState and userDetailState into the reply handler, so I still need to check that those line up with the focus-requester, target and visibility roles.

The remember logic stays the same. The action handler is rebuilt when the creation changes or nothing is stored yet. The pager's reply handler is built only once. The RepositoryAction import goes, and the old handler classes can probably be deleted once nothing else uses them. A test should check two things on both screens: tapping reply sets the reply target, shows the input and focuses it, and the action updates through the repository for the right creation.